On the phone-number change flow, the enter-new-number screen and the confirmation-code screen both show the same generic phone-number toolbar title. Neither a user nor a UI test can tell which step is on screen. The code screen should show a header that belongs to its own step, so the flow can be followed step by step. That matters most when the user types a wrong code and stays on the code screen.

Right now `EnterConfirmationCodeScreen` hard-codes `FbsShevronBackToolbar` with `R.string.fbs_2_0_profile_and_security_screen_phone_number_title`. `EnterNewPhoneNumberScreen` does the same. Because the two headers are identical, nothing on screen marks which destination is showing. The funds test has to know exactly when the code screen is up, and when it has given way to the new-number screen. I could just swap the string resource, but that would leave each screen holding a literal that copies its destination's identity. I'd rather the code screen render `EnterConfirmationCodeDestinationTitle.instance()`, so the header is defined once, next to the destination. The new-number screen gets its own `EnterNewPhoneNumberToolbar()` alongside this. I still need to check that the new title keeps the back chevron the old toolbar gave. The toolbar import goes. `stringResource` and `R` stay imported because the rest of the file may still use them.

The test should pin down the removal flow in `FundsScreenTest`. It waits for the SMS to the old number while the code destination is showing and "Get code" and "Edit number" are gone. It then types a wrong code, taps Confirm and sees "Wrong code". The screen has to stay put at that point. Only after that does it type the real secret and wait for the new-number destination, with "Confirm" no longer on screen.